SystemBarsRestorer and many other click and restart lambdas are typed against a local `ComposeFunction0`/`ComposeFunction2` wrapper rather than Kotlin's standard function interfaces. Because of this they cannot be passed wherever the rest of the code expects plain Kotlin function types. They should use the standard types consistently across the codebase.

SystemBarsRestorer currently implements `functions.ComposeFunction0`. When invoked, it sets the window's status and navigation bars back to the color scheme's background and turns on light bar icons, doing the same work in both caseIndex branches. The same wrapper interface appears across NavigationAction, HistoryDeleteAction, MicPermissionRequest, CameraItem, AdLoader2 and others. These objects are handed to callers that probably expect `kotlin.jvm.functions.Function0`, so keeping a parallel type means mismatches at every boundary.

I'll switch the import and the `implements` clause to `Function0`. Only the declared type changes. The fields and the caseIndex dispatch stay as they are, and the signature of `invoke` is the same shape, so the body doesn't need edits here. Any `@Override` comment naming the old interface should be updated if one is present. This has to happen everywhere in the same step: if any caller or field still declares `ComposeFunction0`, the code won't compile. A compile of the whole module is the main check. A quick test that invoking a SystemBarsRestorer still returns Unit and still sets the bar colors would confirm nothing behavioral shifted.